Adapters and screens across the app call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named View constants so that each show/hide branch states its intent directly, with no change in behaviour.

In RoundedSettingAdapter the selected-row branch calls ivCheck.setVisibility(0) and the other branch calls ivCheck.setVisibility(4). The comment there already explains that INVISIBLE is chosen over GONE so the titles stay aligned, but the code does not say INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so rendering and recycling behave as before. Both branches still set visibility, and the click handler is unchanged. Converting the numbers to GONE, or restructuring the branches, would change layout and is not the aim. The file probably needs an android.view.View import, which I still need to check.

The same cleanup applies to the other adapters and fragments that pass 0, 4 or 8. I'll map each number exactly so that no 4 turns into GONE. Comments that spell out "0 is View.VISIBLE" become redundant and can be reworded. This is a pure refactor, so the existing UI checks should be enough. It is still worth confirming that the selected row shows the check and that an unselected row keeps its space.